After a simulated app restart, the table tests must remember to clear every screen's static message handler themselves, or stale handlers from the dead process linger. The driver should reset this itself, give each new device its network, and make the offline check wait on the connection.

Today the driver's restart destroys the activities on its stack but leaves each screen's static messageHandler pointing at the old instance. So TableTest and TournamentTest set PlayingScreen.messageHandler, and TournamentActivity's, to null by hand after every restart, and any screen they forget keeps a handler from the dead process. I want restart to model the process ending completely. As it destroys each activity, it uses reflection to clear a static messageHandler field on that activity's class, catching the RuntimeException for screens that have no such field. That covers every stacked screen without naming them, so the manual nulling goes. TournamentTest still posts 1014 to the old table handler, because that screen's timers have to end too.

The network flag also lives on a shared instance. If one test goes offline, probably the next one starts offline, so handing out the instance should mark it up. In the offline step, waiting for txtWaiting depends on the UI. What the test needs is that ServerConnection.getInstance().isConnected() is false before the deal arrives, so I wait on that. The test should still show no visible cards while offline and the same hand after reconnecting.